A few helpers in the SDK utility class store a value in a local variable only to return it on the next line. This happens in the status-bar height lookup and in the phone-number masking. The single-use locals add noise. Return the values directly, with behaviour exactly unchanged.

Right now `getStatusBarHeight` looks up the `status_bar_height` dimen identifier, reads the pixel size into `statusBarHeight`, and returns that variable. The phone-masking helper returns the input as is when it is empty. Otherwise it puts the regex `(\d{3})\d{4}(\d{4})` into `compile1` and calls `replaceAll` with `$1****$2`. Neither local is used anywhere else, so I can inline both. The same kind of tidy-up is going on in other classes that also drop throwaway locals. A precompiled `Pattern` constant would be the heavier choice, but that changes more than a readability pass should, so I keep the regex inline.

Nothing changes in meaning. The regex text, the replacement and the empty-input early return all stay the same. Existing tests, if there are any, should still pass. A test for the masking should pin down that "13812345678" gives "138****5678", that text with no run of 11 digits comes back unchanged, and that null or empty input is returned as is.